In the AI chat, when a reply is being read aloud, the row's stop control should clearly show an icon in place of the play button. The existing read-aloud test only checks that the reply is heard, and should also confirm this visible stop state.

The test in AIChatActivityTest binds a row for the reply, idles the main looper, and clicks the row's secondary view to start read-aloud. It then waits until the fake player has heard the reply text. Nothing checks what the row looks like while playback is running. A user needs a visible way to stop it, so the tertiary view should be visible and show a picture while the item plays.

Right after the click, I want the test to wait until the list item at the reply's index reports isPlaying() on AIChatListItem, rebind the same row, and assert that binding.tertiary is VISIBLE and, cast to ImageView, has a non-null drawable. I check for any drawable rather than a specific resource so the test does not depend on one icon. Rebinding is needed because the existing holder was bound before playback began. Waiting on isPlaying() avoids a race with the asynchronous start. The assertions must come before the wait on player.heard(), while playback is still active. The adapter's bind logic probably needs a look to make sure it sets that drawable when the item is playing.